When the search combo box's editor gets focus, its text and selection are cleared so a search can start. If the user then leaves the field without picking anything, the box is left empty and possibly filtered. Leaving should reset the filter and keep or restore a valid selection, as Escape already does.

The editor's focus listener only reacts when focus is gained (`!o && n`). It sets `searching`, resets `filteredItems` to accept everything, stores the current selection in `lastSelection`, clears the selection and text, and shows the popup. The inner `if (n)` is always true under that guard, so a focus-loss case never runs. When the user tabs or clicks away mid-search, the narrowed filter and cleared state stay behind. I am widening the guard to any real change (`!o.equals(n)`), so losing focus also goes through the reset. The loss branch probably still needs a look to make sure it restores `lastSelection` when nothing was picked.

One trap is that `setPredicate(e -> true)` can clear the selection when the list is rebuilt. So I read the selected item before resetting the filter and use that saved value, not a read taken afterwards. On focus gain, `lastSelection` gets this saved value. On focus loss, the same saved value tells whether the user actually chose something. Tests should check three things. Focusing, typing and blurring brings back the previous item with the full list. Focusing, choosing a new item and blurring keeps the new item. Escape still restores as it does today.